The right-click procedure for the Pitaya's pickaxe is hard to read. Each of its eight block checks wraps a plain comparison in a ternary that yields 1 or 0, then compares that number against 1. The method signature also spells out the full package name of the map type. The logic is correct, but the clutter makes a simple rule hard to see: if the clicked block is one of eight listed blocks, replace it with one fixed state. Please tidy this up without changing what happens in game.

Today `executeProcedure` takes a `java.util.HashMap<String, Object>` of dependencies and checks them in order, logging only the first one that is missing. It then compares the block at x, y, z against eight blocks: `field_150486_ae`, `field_180414_ap`, `field_180412_aq`, `field_150460_al`, `field_180413_ao`, `field_180411_ar`, `field_180410_as` and `field_180409_at`. On the first match it calls `func_180501_a` with `field_222420_lI`'s default state and flag 3. Each test has the form `1 == ((a == b) ? 1 : 0)`. That is only a roundabout way of writing `a == b`, spread over two lines and stacked with parentheses.

The noise is the whole problem here, not a bug. A reader has to decode the ternary eight times to confirm that every branch is a plain identity comparison of `func_177230_c()` results. The comment above the chain already says that only the block is compared, not the full state. The code should read the way the comment does.

I will reduce each condition to a direct `==` between the listed block's `func_176223_P().func_177230_c()` and the world's `func_180495_p(new BlockPos(x, y, z)).func_177230_c()`. The bodies stay exactly as they are. One larger option is tempting: every branch writes the same state, so the chain could collapse into a single condition joined by `||`, or the block lookup could be read once into a local. I am not doing either. Keeping one branch per listed block keeps the edit mechanical and easy to check against the old code. Each branch still reads the world block again, as it does now, so the number of reads does not change. A later change can merge the branches if someone wants that.

Because the old and new conditions are logically identical, behaviour is preserved exactly. The evaluation order is the same, the first match still wins, and a block outside the eight still falls through with no write. A variant or facing of a listed block still matches, since only `func_177230_c()` is compared. The dependency checks and their logging stay untouched.

For the signature, I will write `HashMap<String, Object>` instead of the fully qualified name. That only compiles if `java.util.HashMap` is imported in this file, so I need to confirm the import is already there or add it. Any callers keep working either way, because the type itself does not change. The same kind of cleanup, replacing a roundabout comparison with a direct one, is being made in another procedure. There, the check compares the stack's item to `MCreatorGoiaba.block` directly instead of building a throwaway `ItemStack`. I should keep the style of the two consistent.

A test should pin down the unchanged behaviour. Right-clicking each of the eight listed blocks replaces it with `field_222420_lI`'s default state using flag 3. A listed block in a non-default state is also replaced. An unlisted block is left as it is. A missing dependency, such as `x`, logs and returns before the world is touched. If such tests pass both before and after the edit, the simplification is proven neutral.